The screen content code types its theme-local lookups with a project-local `CompositionKey` type from the runtime package. It should use the Compose runtime's own `ProvidableCompositionLocal` type instead. The same kind of handle is typed three or four different ways across the UI code today, which makes the code hard to read and keeps it tied to wrappers the rest of the code is moving away from. Every place that reads `LocalTheme.KEY` should declare it with the standard type, and typography and theme behaviour must not change.

In ScreenContentLambda, two composable blocks read the theme. One is the signed-in header, which falls back to "Signed in" when the name is blank. The other is the issue event title. Each puts `LocalTheme.KEY` into a local named `typographyKey` typed as `runtime.CompositionKey`, then passes it to `composer.consume` and casts the result to `AppTheme` to get `titleMedium`, `bodySmall` or `labelLarge`. The only reason this file names `CompositionKey` at all is that import and those two declarations.

The fix is to type both locals, and the import, as `androidx.compose.runtime.ProvidableCompositionLocal`. The file already imports `PersistentCompositionLocalMap` from that package, so this brings it in line. I could leave the locals loosely typed or drop the local and call `consume(LocalTheme.KEY)` inline. Keeping a typed local matches how the sibling screens read their typography locals, and it keeps each edit to a one-word type change. `LocalTheme.KEY` must itself be declared as, or assignable to, `ProvidableCompositionLocal`, and `composer.consume` must accept that type. Both still need a look. They probably change alongside the other screens that move from `CompositionKey`, `CompositionLocalKey` and `o0.l2_2` to the same type.

Runtime behaviour should stay the same. The same object is consumed and the same `AppTheme` fields are read. The check is mostly a compile check. A UI or snapshot test of the signed-in header and an issue-event row should show the same text styles as before. That includes the blank-name "Signed in" fallback and the "Note" title for an unchanged status.